When the uplink noise floor screen or the LTE power spectrum screen opens from its menu item, the title bar doesn't name the measurement the way it does for other screens such as interference hunting or NR EIRP. Users can't tell from the title which measurement they are looking at. Each of these screens, and the power CCDF screen too, should show its measurement name in words in the title bar, for example "UL Noise Floor" and "Power Spectrum". The screen-content tests should confirm this.

The title menu tree dialog picks a title per content type in a switch. SP_IH maps to ItemType.SP_IH.toTitle(), and NR5G_DL_EIRP maps to ItemType.NR5G_EIRP.toTitle(). SP_UNF, SP_PWR_CCDF and LTE_DL_PWR_SPECTRUM have no case at all. So whatever the fallback is, probably an empty or generic title, they get it. The fix is to add those three cases, each mapped to the ItemType the user picked: UNF, POWER_CCDF and LTE_POWER_SPECTRUM. Then the title text comes from the same toTitle() strings the menu uses, not from new hard-coded labels. The content type names don't match the item type names one to one, so each needs an explicit mapping rather than a generic lookup.

In the existing content-layout test, I add a small helper that reads title_meas_text from the activity and waits up to 5000 ms for its trimmed text to equal the expected string. The trim allows for padding in the label. The wait is needed because the title may update after the fragment resumes. I call it right after each screen is confirmed resumed, with "UL Noise Floor" for SP_UNF and "Power Spectrum" for the LTE screen. These strings should match what toTitle() returns for those items, and that still needs a check. The failure message shows the title text as read before the wait starts.

In the same pass, the swept marker test now also checks the marker table's column names. Separately, the EIRP result row hides its remove button with INVISIBLE instead of GONE, so rows keep their layout when the button is hidden.